The ticket screen still reads its one-shot arguments from the old saved-state holder and navigates with the old command handler. Other routes now use the shared navigation state and bottom-navigation handler. Move it over so the screen receives its arguments and finishing returns correctly.

Right now ShowTicketRouteContent removes "showTicketArgs" from owner.savedState.values inside remember. It passes owner.commandHandler::up as finish, and calls commandHandler.up() when the args are missing. The trip status route is moving to navStateViewModel.entries and bottomNavCommandHandler, and the NavGraphBuilder lambdas are moving to navStateViewModel.entries. If this screen keeps reading the old map, it can miss arguments written to the new store. So I read from owner.navStateViewModel.entries with the same remove-inside-remember consume-once pattern. I also switch finish and the fallback to bottomNavCommandHandler.up. No handler rename like toMain→reset is needed here, because this screen only goes up.

Whatever writes "showTicketArgs" probably has to put it into navStateViewModel.entries too, so that caller still needs a look. A test should check two things. First, args placed in the new store reach showTicketContent and are consumed. Second, finish goes through bottomNavCommandHandler.